Activities across the app call the same base-class and utility helpers by different names. Loading dialogs are shown and hidden through several near-duplicate calls, status-bar setup uses mismatched names, and one lifecycle binding goes through an unclear single-letter call. This makes screens inconsistent and hard to follow. The name-editing screen, along with the others, should use the one agreed set of names.

In the nickname screen, onCreate sets the status bar through StatusBarUtil.setLightStatusBar. saveName calls showLoading, and both onSuccess and onError of the ContextObserver call dismissLoading. The request is tied to the activity through lifecycleProvider.b(). Other activities use the same helpers under other names: hideLoadingDialog, showProgressDialog, setDarkMode and setImmersive. A shared vocabulary is being settled across the project: showLoadingDialog and dismissLoadingDialog for the dialog, setDarkIcons for dark status-bar icons, and bindToLifecycle for the lifecycle transformer. This screen has to follow it.

I rename only the calls and leave behaviour alone. The dialog is still dismissed on both success and error, and saveName still uses the chained .c/.a/.d calls with Schedulers.b(). I assume showLoadingDialog with no argument replaces showLoading here. That still needs a check against BaseActivity, because ApplyForCopyrighActivity also uses a String overload. I also need to confirm that setDarkIcons gives the same icon colour setLightStatusBar did. The old names probably have to go from the base class and utilities. A test should confirm that the dialog closes on both success and error, and that saving a name still updates the session before posting the event.